The slider touch handling for media rows still depends on the project's own host activity class and on the audio row binding in the app.binding package. These dependencies are being retired across the media list code. The listener should work with whatever standard AndroidX fragment activity the adapter holds, and it should take the audio row binding from the databinding package. Pausing and resuming playback while the thumb is dragged must behave exactly as it does today.

Right now SliderTouchListener casts mediaListAdapter.activity to HostActivity twice. The first cast posts a SliderUpdateTask through runOnUiThread when a playing player is paused on touch. The second passes the activity to PlaybackProgressTask when playback restarts on release. Neither call needs anything specific to HostActivity. runOnUiThread comes from Activity, and PlaybackProgressTask only needs a host to post progress updates. So FragmentActivity from androidx.fragment.app is enough as the cast target. I will change the imports to FragmentActivity and databinding.AudioItemBinding instead of the app.binding version. The pause/resume logic stays as it is: pause only when isPlaying(), return afterwards, and start a fresh progress task on every release.

PlaybackProgressTask probably needs its constructor to accept FragmentActivity. PlayerPreparedListener and ItemClickListener make the same cast and need the same edit, or the build breaks partway through the migration. I also need to check that whatever the adapter stores in activity is actually a FragmentActivity at runtime, otherwise these casts throw. A test should drag a row's slider during playback and check that the player pauses and the duration label follows the thumb. On release, playback should restart with progress updating. A player that was already paused should stay paused until release.